The beacon result payloads on ReportBus carry raw, untyped lists. This forces consumers to cast each element back to Beacon and produces unchecked warnings. The payloads should declare that they hold beacons, so callers get compile-time checking and can drop the manual casts.

Today RawBeaconsResult and VisibleBeaconsResult store raw List fields and take raw List in their constructors, and the doc comment even says the lists are untyped. Consumers such as the collect-location task's addBeacons iterate over Object and cast to Beacon. That works only because posters happen to put Beacons in, and nothing enforces it. Giving the fields and constructor parameters the element type List<Beacon> moves that guarantee into the compiler. The outdated sentence in the comment goes too.

Changing the payload types means every poster should already pass a List<Beacon>. A raw List argument would still compile with a warning, so I'll check that callers compile cleanly. addBeacons can then take List<Beacon> and loop over Beacon directly. While I'm here, the same raw-list pattern in PlacemarkLoader.loadPlacemarks gets the same treatment, which makes the Placemark[] cast redundant. Behaviour is unchanged, so the real test is that the build compiles and that existing report-collection tests still produce the same beacon entries.